The Koin definition that builds ActivationViewModel with its SettingsProvider no longer fits the view model's constructor or visibility, so the module fails to compile. It should build the view model again with the settings provider from the scope, without changing what the view model expects.

Right now ViewModelWithSettingsDefinition calls the ActivationViewModel constructor with the named argument settingsProvider. The constructor parameter is named authenticationState, so that name no longer resolves. I could rename the constructor parameter back instead. But ViewModelWithSettingsTwoDefinition is moving to authenticationState as well, and the view model exposes authenticationState as a field, so the definition should follow the constructor. I keep the named form rather than passing the argument by position, so the intent stays readable.

The ActivationViewModel this object builds is probably the internal one. If so, a public object whose Function2 supertype names that type exposes an internal type, which Kotlin rejects. I make the object internal to match. I still need to check that nothing outside the module refers to it by name. A test should resolve the definition from a scope that holds a SettingsProvider and confirm the resulting view model's authenticationState is that same instance.